The audio route holder and its manager type are spread across several packages (audio, manager, core), and callers use different holder names. As a result, the machine translation screen points at a location that no longer matches the rest of the app. This screen should use the same consolidated audio routing types as the other screens so that the speaker toggle keeps compiling and working.

Right now this activity imports AudioRouteHolder and AudioRouteManager from the audio package. When the user picks the speaker, it sets the icon, gets the route manager from AudioRouteHolder.instance, and switches the underlying audioManager to MODE_IN_COMMUNICATION before turning the speakerphone on. The comment says resetAudioRoute in onDestroy undoes both steps. Other callers are moving to a single home: AudioRouteHolder and the manager type AudioSourceManager, both in rabbit. Those callers read instance in lowercase, as this file already does, so only its imports have to follow or it stops resolving.

I only update the imports and the declared type of the local routeManager. The behaviour stays as it is: the call order, the mode, the speakerphone flag, and the reset in onDestroy. The field access through audioManager depends on AudioSourceManager still exposing that field, which I should check. I'm not adding a compatibility alias, because the other callers move at the same time. The build compiling is the main proof. A quick manual check should confirm that speaker mode still routes audio to the loudspeaker and that the route resets on destroy.